Accepting a group invitation from the sessions list goes wrong in two ways. The notice row is removed from the list's data on a background thread, and the invited group is fetched on the UI thread. The list's rows should only change on the UI thread, and network work should stay off it, so the sessions screen stays consistent and responsive.

Today `clearSysInfo`, which `ButtonListener`'s worker threads call, removes the matching entry from `mData` right there on the worker thread. Only `notifyDataSetChanged` is posted through `handler`, so the adapter's data changes before the `ListView` is told about it. It also matches rows on `userId` alone. Notice rows keep `msg_id` under `userId`, so a chat row whose id happens to equal the `msg_id` could be removed instead. I'll move the removal into the posted runnable and also require `isGroup` to be "sys". Since the runnable now reads `map`, the parameter has to be final.

`requestResult` runs its body on the UI thread, so an accepted invitation's group lookup probably runs there too. I'll call `Connection.getGroupList` first, on the caller's worker thread, and post only the UI work. While I'm here, the row-click loop in the same class matches user entries by id only. It should compare `isGroup` as well.

The test should keep the UI thread busy while the positive button is clicked. It should check that the group fetch is served and `sysInfoList` empties while the list still shows one row. After that, the count should drop to zero once the UI thread runs.